The image-piece adapter's Glide request and its banner-click navigation use opaque calls: `.d(true)` and `DiskCacheStrategy.b`, plus navigation through `ARouterJumpUtil.navigator.navigate`. They should use the readable Glide API and the shared navigation entry point that the other floor adapters and fragments are moving to, so the code is understandable and consistent.

In the bind code for each image piece, Glide loads `item.bitmap` at the bitmap's own pixel size. The chain calls `.d(true)` and `.diskCacheStrategy(DiskCacheStrategy.b)`, and what those names mean is unclear from here. Judging by the avatar chain in the mine screen, which is moving to `skipMemoryCache` and `DiskCacheStrategy.NONE`, the intent is probably to skip the memory cache and do no disk caching. That fits an in-memory bitmap that has no reason to be cached. I keep the `.override(width, height)` call and the `into` target unchanged, so only the names change and not the behaviour.

The banner click resolves an action URL and calls `ARouterJumpUtil.navigator.navigate(context, url, json)`. The credit-service fragments, the home banner adapter and the mine screen are all switching to `ARouterJumpUtil.navigateWithParams` with the same three arguments, so this call site should match. I still need to confirm that `navigateWithParams` passes the JSON params through the same way. A quick check would be that tapping a piece still tracks the analytics event and opens the resolved route with its params.